In the password reset flow, when one of the backend calls throws (password status, session login, username lookup, the two enrollment calls, and the final session login), the exception is swallowed and the screen stays where it was. The user sees no feedback and has no way to recover. Every such failure should show the same generic retry error the flow already uses for unknown statuses. Separately, the username fallback path, which shows the "no username" message, should stop reporting an error-level exception to the tracker, since it is a handled outcome.

Each call in `PasswordResetViewModel2` follows one pattern. It runs the use case inside `runCatching` on `ioDispatcher`, then reacts only through `result.onSuccess`. The comment in `getPasswordStatus` says so outright: an exception is captured and leaves `uiModel` as it was. So a network or parsing failure leaves the UI on a stale model, usually a loading state, with nothing to tap. The same gap exists in the session login, username, both enrollment, and final session-login functions. The last of these already maps unknown statuses to the generic retry error but does nothing on a throw.

I plan to add `result.onFailure` next to each existing `onSuccess`. It sets `mutableState.value` to a copy with `uiModel = unknownErrorEffect`, the same effect the flow already uses for the unknown-status case. I could restructure each block into `fold` or `getOrElse`, but adding `onFailure` leaves the existing success branches untouched and keeps this change small and easy to review. `onFailure` and `onSuccess` are mutually exclusive, so their order makes no difference. Using `copy` keeps the other state fields, such as `username`, as they are. In the enrollment function that calls `ZalviTorManager.updateSessionContext(bioContext())` before handling the result, the update stays ahead of the new failure handling, which matches its comment about running even when the call threw. I also update the two comments so they describe a thrown call as leading to the retry error.

In the username handler, the fallback branch sets `UsernameScreen(noUsernameMessage)` and also calls `tracker.recordException` with an `IllegalFlowStateException` built from `result.toString()`, tagged `PWR_AUTH_USERNAME_ERROR` at error level. The user gets a valid screen in that branch, so reporting it as an illegal flow state is probably noise. I am dropping that call. The imports for `IllegalFlowStateException` and possibly `ZalviTorError` may become unused, so I still need to check them.

One edge case: `runCatching` also catches `CancellationException`. A cancelled `viewModelScope` could then try to set the error state. That most likely happens only after the view model is cleared, so it should be harmless, but it is worth keeping in mind. Tests should make each use case throw and assert that `uiModel` becomes `unknownErrorEffect` while the other state fields stay the same. They should confirm the success paths behave as before, check that `updateSessionContext` still runs when the enrollment call throws, and verify the username fallback no longer calls `tracker.recordException`.